The project's shared-preferences helper has moved to a new name, and the base activity still uses the old one, so the build breaks. The base activity should read the saved login token through the renamed helper. It should also make its activity context available to code outside its subclasses.

On every start, the base activity reloads `token` with `SpUtils.getStringOrDefault(this, "token", "")`, so a token saved while another activity was in front gets picked up. Across the app, `SpUtils` is being replaced by `UserInfoPrefs`: `MainApplication` and `MainActivity` switch over, and the new `LoginUtils.isLoggedIn` reads the same "token" key. I swap the import and the call here too. I keep the same key and the same empty-string default so this class and `isLoggedIn` agree that an empty token means logged out. I don't add a fallback to the old helper, because nothing should keep the old name alive.

`activityContext` is currently protected. Some code elsewhere probably reads it directly off an activity instance, though I still need to check which callers those are. A getter would also work. But the field is read as a plain field today, so making it public is the smallest change. A test should confirm that a stored token is visible after onStart and that `token` is "" when nothing is stored.